In the Hindi maths quiz, once a question has been answered, the countdown running out checks that same question again, so a right answer can be scored twice. The countdown also keeps running after the user leaves the quiz. Time running out should leave an already-answered question alone, and leaving the quiz should stop its countdown.

At present startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Its onFinish sets countdownTime to 0, updates the text and calls checkAnswer unconditionally. If the user has already answered the question on screen, that call scores it a second time. Because nothing holds the timer, it also runs on after the fragment's view is gone, touching views and scoring answers that no longer matter. I'll guard onFinish with the existing answered flag so an answered question is not checked again. I'll keep the timer in a field and cancel it in onDestroyView, which is where the views it updates go away. That beats cancelling in onDestroy, since the view can be torn down first. The comment above onFinish should say answered questions are skipped.

The same fix belongs in the Social Science Hindi quiz and the English maths quiz, which have the same timer pattern. Tests should pin down two things. First, answering right and then letting the clock reach 00:00 leaves the score at 5 with one correct. Second, backing out of the quiz leaves no scheduled task on the main looper.